Click handling in the data-binding classes is split across two callback types: some bindings take a `CharacteristicsHandler` from `listeners`, others one from `app.listeners2`. The colour-item binding still takes the `listeners` one, and the method it calls, `onViewBound`, reads like a lifecycle hook rather than a click. All the bindings should take a single, clearly named item-click listener type so that one adapter-side implementation fits every binding.

Today the colour-item binding takes a `CharacteristicsHandler` from `listeners`. `setVariable` casts the value for id 149 to that type, and `setColorViewModel` stores it. In `_internalCallbackOnClick`, callback ids 1 and 2 (the label and the container) both end in `colorViewModel.onViewBound(view, colorProduct)`. The name `onViewBound` suggests binding rather than a tap, which is misleading. The other bindings I'm moving (zoom program, dashboard slider child, friend list, order list) use the same pattern, some through `app.listeners2.CharacteristicsHandler`. I want all of them on one type, `app.listeners2.ItemClickListener`, with the method `onItemClick(View, Object)`. I could just repoint this file at `app.listeners2.CharacteristicsHandler`, but that keeps the misleading name and leaves two near-identical types.

The change here is limited to the import, the cast in `setVariable`, the setter signature, the local in the callback, and the method call. Dirty-flag handling and the id checks stay as they are. The abstract `setColorViewModel` in `ColorProductBinding` probably has to change its parameter type too, or the `@Override` won't compile. Every caller that passes a handler for id 149 has to implement the new interface. The colour binding calls the listener without a null check, unlike the others, so an unset handler still fails the same way as before. A test should set a listener through id 149, click both views, and check that `onItemClick` gets the view and the current `ColorProductModel`. It should also check that a value of the wrong type still fails the cast.